The Msg router module still builds against the old router registry packages under common.app.core.router. The other generated modules now target the app.core.base.router meta API. MsgModule must compile against that same API so the "/home/msg" tab fragment stays registered and reachable.

MsgModule imports RouteType, RouteItem, RouteMeta and RouteModule from common.app.core.router. It registers TabMsgFragment under "/home/msg" through meta.routes, with priority -1. The sibling modules (Videos, Report, Webview, Uikit) are moving to app.core.base.router.meta, which has ComponentInfo, MetaInfo and MetaModule, and RouteType comes from app.router.type. There the registration map is named pages. MsgModule would then reference packages that no longer fit the rest of the router.

I will alias the new types back to RouteItem, RouteMeta and RouteModule in the imports. That keeps the body almost unchanged and avoids renaming every use. The only edit in the body is routes becoming pages. The "/home/msg" key and the path inside RouteItem must stay identical, as the comment says. The ComponentInfo constructor takes path, type and class, which probably matches the old RouteItem signature, but I should confirm that.

A test should resolve "/home/msg" and get TabMsgFragment as a FRAGMENT route.